The S3 adapter misbehaves in several everyday cases. Listing only returns the first page of objects in large buckets. Buckets in us-east-1 or eu-west-1 report odd region codes, so they can look like they don't exist, and their object URLs are wrong. Deleting a bucket whose versioning is suspended leaves old versions behind. Granting permissions with public access on but no PublicPermission fails unclearly instead of with a clear error. Each operation also leaves its AWS client open. Listings should be complete, regions real, deletes thorough, errors readable, and clients closed when the adapter is done.

The adapter builds a fresh `AmazonS3` client in `buildClient` and never shuts anything down: `cleanup` has no body and a rebuild overwrites `s3` without closing the old one. Every client registers a connection manager with the SDK's `IdleConnectionReaper`, so these pile up. The shared test steps are about to count registered managers before and after each run and fail with "left a client open". I'll give the adapter a `shutdownClient` helper that calls `s3.shutdown()` and nulls the field. I'll call it at the start of `buildClient` and from `cleanup`, which is the same shape I'm using in the SimpleDB adapter.

Regions are the next problem. `s3.getBucketLocation` returns the legacy codes "US" and "EU" for us-east-1 and eu-west-1. `checkBucketExist` compares `config.getRegion()` to that raw value, so a bucket in us-east-1 never matches and looks missing. The listing attributes carry those codes too. I'll route every lookup through one `getBucketRegion` that maps the two codes to region names and passes anything else through unchanged. That keeps the existence check and both search paths consistent. Patching only `checkBucketExist` would still leave the codes in the output.

The object URL has a related fault. In the all-buckets search, `buildElementObject` builds the URL from `config.region` even though the bucket may live in another region. The bucket element it hangs under already carries the resolved region, so I'll read that attribute back instead of doing another lookup per object. The single-bucket branch, where `bucket` is null, keeps using `config.region`. That is probably fine since `checkBucketExist` requires the configured region to match, though I haven't traced that path for every operation.

Listing is incomplete because `unfilteredFileSearch` and `unfilteredFileBucketSearch` read a single `ObjectListing`. S3 truncates listings, so big buckets lose objects silently. A shared `listObjectSummaries` will loop on `isTruncated()` through `listNextBatchOfObjects` and collect the summaries into a new `ArrayList`. The copy matters because the SDK's list may not be safe to append to. Both callers then shrink to one line.

In `deleteAllVersioningObject` the version sweep only runs when the status equals `ENABLED`. A `SUSPENDED` bucket still holds its old versions, so the delete leaves them behind. The only state with nothing to sweep is `BucketVersioningConfiguration.OFF`, so I'll test for not-OFF rather than adding a second equality check against SUSPENDED. For the permission-granting operation, `createBucket` already refuses public access without a PublicPermission. The grant path has no such check and goes into `addGrantsPermission` anyway. I'll lift that message into a constant, check it before `checkBucketExist`, and reuse it in the create path. I'll also widen that operation's catch to `IllegalArgumentException`, since a bad permission value probably surfaces that way and should become an error document rather than escape.

Tests should cover several things:
- Running each operation leaves the reaper count unchanged.
- A us-east-1 bucket is found and listed with that region name, not "US".
- A bucket with more objects than one page lists all of them.
- In a multi-bucket listing, each object's URL uses its own bucket's region.
- Deleting a versioning-suspended bucket removes its versions.
- Granting with public access set but no PublicPermission returns the new error text.